The view-action processing helpers take `BaseComposeViewModel` with no type arguments, even though the view model is generic over its state, event and action types. Actions reach `processViewAction` only as the base `ViewAction`. These helpers should carry the concrete action type through, so screens keep compile-time type checking.

`BaseComposeViewModel` is declared with three type parameters: state, event and action. `ViewActionProcessor` still holds it as a raw type and implements `FlowCollector<ViewAction>`. So `emit` and `processAction` accept any `ViewAction` and hand it to `viewModel.processViewAction`. Nothing ties a given action type to its view model. I am making the processor generic over `Action : ViewAction`. It will take `BaseComposeViewModel<*, *, Action>` and collect `Action`. Star projections for state and event are right here because the processor never touches them. Binding only the action keeps the signature narrow. The `runCatching` wrapper stays as it is, so a failing action is still logged and collection continues.

The sibling helpers need the same treatment so everything compiles together. `ViewActionsCollector` gets the same action type parameter. Its `collect` should be declared `Nothing`, which probably fits a collect call that never completes normally. `ViewEventSender` gets its own `Event` parameter. `_viewEvents` becomes internal so the sender can reach it. A test should check that a concrete action flows through to `processViewAction`, and that a throwing action does not stop later ones from being processed.